The cover-image calls in the adapters name the corner-radius argument of the `coilExt` image-loading extension inconsistently, and RecentAdapter's bind override declares its payloads as nullable elements. These need to line up with the current signatures so the module compiles and rounded covers keep rendering.

RecentAdapter's three-argument-plus-payloads `onBindViewHolder` declares `payloads: List<Any?>`, and it loads the cover with `coilExt(item.headImg, imgCornerPx = 12.toPx())`. The other adapters each use a different name for the same corner argument: `radius`, `radiusDP`, `cornerSize`, `round`, `corner`. Some also pass the image by a named first parameter such as `imgData` or `url`. This probably means the extension now exposes one parameter, `cornerRadius`, and the old names no longer resolve. The payloads override likely has to match the base class's `List<Any>` type, or it won't count as an override.

I'll rename the argument at every call site to `cornerRadius` and keep the same values: 12 px for covers and logos, 0 for gift covers. The URL goes positionally, so a first-parameter name doesn't matter. Renaming the argument is better than adding aliases to the extension, since aliases would keep the naming split alive. The early return on a null item stays. Other call sites outside these files still need checking. A build check, plus a look at a rounded cover, would settle it.